The shop landing callback flips the activity's loading flag by assigning to it directly. The activity should own how its loading state changes, so that any reaction to a change happens in one place and every caller goes through the same route.

Right now `ShopLandingCallback` reaches into `ShopLandingActivity` and writes `activity.loading` as a plain property. In the first handler it sets the cache timestamp with `true`, calls `dismissLoading()`, then sets the flag to `true`. In `onSuccess` it calls `dismissLoading()`, sets the flag to `false`, updates the cache timestamp with `false`, and publishes the shop data. Writing the property directly ties the callback to how the activity stores that state. I would rather have the activity expose an explicit call that it controls.

So I replace both writes with `activity.setLoading(...)`, keeping the same values and the same order relative to `dismissLoading()` and the cache and publish calls. On the activity side, the setter has to exist, and the backing property should probably no longer be writable from outside. Other places that assign `loading` still need a look so they use the same call. A test should check that `onSuccess` leaves loading `false` before `publishShopData` runs, and that the other handler leaves it `true`.